The CombinedContext class imports the coroutine context types under misleading aliases, InputContentHolder and EmptyContentHolder. Anyone reading it has to work out that these are just kotlin.coroutines.CoroutineContext and EmptyCoroutineContext. The aliases hide the fact that this class is a coroutine context implementation and make its overrides harder to check against the standard interface. The class should refer to these types by their real names, with no change in behaviour.

Right now CombinedContext implements CoroutineContext and Serializable, but every reference goes through import aliases. The constructor parameters, the cast inside equals, the fold, get and minusKey signatures, and the identity check against the empty context all say InputContentHolder or EmptyContentHolder. It is unclear why these names were chosen. They suggest some content or input abstraction, while the overrides really implement the coroutine context contract. That mismatch is the whole problem. The logic itself is fine and is not meant to change.

I'll drop the "as" aliases and import CoroutineContext and EmptyCoroutineContext directly. Then I'll update every use: element and left, the Element cast in the equality loop, the Element and Key type parameters on fold and get, the minusKey signature and return type, and the `newLeft === EmptyCoroutineContext` branch. I could add a typealias with a clearer name instead, but that only moves the indirection. Using the standard names makes it obvious that these methods override the interface. The same cleanup is going into the map activities and the map fragment, which stop aliasing OnMapReadyCallback, GoogleMap and CameraUpdateFactory, so this file follows the same direction.

Because aliases are purely compile-time, the bytecode and behaviour should stay identical, including serialization. The class name and field names do not change. One edge case: the minusKey check compares by identity against the EmptyCoroutineContext object, and that is still the same singleton. Other files that might refer to the alias names probably can't, because import aliases are file-local, but a quick search is worthwhile. A test should pin down that equals, hashCode, get, fold and minusKey behave as before, in particular that removing the only other key collapses the context to the bare element.